A few local names in ProviderSource are unclear or don't follow the project's naming style. In the API URL builder, the id query fragment sits in a snake_case local, while the code around it is camelCase. In streamId, the split path parts are held in a variable called "raw", which is misleading because they are decoded in place right after the split. I want these locals renamed so they state what they hold and match the rest of the codebase. Behaviour must stay exactly the same: same URLs, same extracted ids, same rejections.

The URL builder first checks the action against the three allowed ones. Unless the action is get_series, it requires the id to be 1 to 18 digits and builds an "&series_id=" or "&vod_id=" fragment, which it appends after the encoded user and password and the unencoded action. That fragment is held in `id_argument`, the only snake_case name in this part of the file. What it holds is an extra query parameter, not a function argument, so `idParameter` fits both the naming convention and the meaning.

In streamId, `raw` starts as the raw path split on "/". The loop then overwrites every element with its decoded form, escaping "+" first. So for everything after the loop, the code that checks the length, reads the kind folder, compares user and password and strips the extension, the name is wrong. `segments` describes the array correctly at every point, and the comments already speak of segments, for example the five-segment count and the four-segment tail. I could instead keep `raw` and add a separate decoded array, but that adds an allocation and a second name for no gain. Renaming the one array is enough.

This is a pure rename. I have to replace every use consistently: the loop bound, the `length - 4` start index, the `length - 3` and `length - 2` comparisons, and the final element. If I miss one, it either fails to compile or, worse, keeps a stale reference. None of the conditions, regexes or return values change. That includes the `< 5` guard, the series/serien and movie/movies/vod folder checks, and the 1 to 18 digit id check. The same cleanup is going on in other classes, such as `profileName` in BouquetWeb and camelCase locals in SeriesIdentity. None of those are referenced from this file, so nothing else here needs updating.

Existing tests should pass unchanged. Worth pinning: a get_series_info URL ending in "&series_id=<id>", and get_series producing no id parameter. For streamId: a movie URL under "vod" whose user and password match returns the numeric id. A segment containing "+" still decodes with the plus kept. A mismatched password, or a path with fewer than five segments, yields "".